The home screen activity is an empty class, so launching it shows nothing. It should display the home content, meaning the vod list home fragment with its progress layout, inside the activity's layout. It also needs to expose that fragment to other code that works with the home screen.

Right now HomeActivity only extends m_2 and has no onCreate, so it never sets a layout or builds any UI. The other screens that change alongside it (history, settings, crash) each set their content in onCreate. HomeFragment already inflates FragmentHomeBinding and puts its ProgressLayout into state 2. I want HomeActivity to set activity_home, find the home_content container and put the fragment's view into it.

I could add the fragment through a fragment transaction. Instead I plan to call performCreateView with the inflater and the frame, add the returned view myself, and then call onViewCreated. Doing that by hand means the fragment lifecycle beyond view creation is not driven for it, and the saved state is passed as null. I still need to check that v_2 provides performCreateView and that nothing depends on the later callbacks. I keep the instance in a field and return it from T(), because other code probably reaches the fragment that way. A test should check that after onCreate, home_content holds the fragment's root view and T() returns a fragment that is not null.